When the host accepts a seat application, the seat-filling code reads the applicant's data through single-letter fields (a, c, d, f, g) on the apply/cancel message data. The audience side already reads the same object through descriptive names such as type, uid, nickName, faceUrl and level. The two sides should read the applicant's type, uid, nickname, avatar and level the same way, so a seated user always shows the right identity and profile. The checks and the order in which seats are filled should stay exactly as they are now.

Today, when an apply comes in, the host control checks that `a` and `i` on the apply data are both 1. It then makes sure the uid in `c` is not already seated and that seat `i` is free. It clears any seat whose `vCallUser.uid` matches case-insensitively, and finally builds a `VCallUser` from `c`, `d`, `f`, `g` and `e`. Meanwhile the audience control reads `applyData.type`, `applyData.uid`, `applyData.nickName`, `applyData.faceUrl` and `applyData.level` on the same kind of object. The host path is the one still using opaque letters. It is hard to tell that `a` is the apply/cancel type or that `f` is the avatar, and it is easy to map a field to the wrong profile slot.

I will switch the host to the descriptive names the audience already uses: `a`→`type`, `c`→`uid`, `d`→`nickName`, `f`→`faceUrl` and `g`→`level`. The mapping into `VCallUser` stays the same, and `level` is still turned into a string by concatenation. I am leaving `e` (used for verifyType) and `i` alone, because I have no named counterpart for them that I am confident in. They still need a look. The guard structure, the stale-seat clearing loop and the assignment of `vcallState` all stay as they are. This is a rename of reads only, with no change in behaviour.

In the same pass, the nested `ApplyUserInfo` in the audience control names its fields `nickname` and `face`, so the assignments there from `applyData.nickName` and `applyData.faceUrl` have to target those names. A test should feed a host an apply with type 1 and `i` 1 and check that the chosen seat gets the right uid, nickname, face and level, and that a stale copy of that uid in another seat is cleared. It should also check that an apply whose type is not 1, or whose `i` is not 1, leaves the seats untouched, and that an already-seated uid is not seated again.